When a downloaded game or plugin APK is handed to the system installer, the app passes a plain file address. On Android 7 and later this is refused, so installing a game from the downloads, or the plugin offered on the find screen, fails there. The installer should receive the package through an address it is allowed to read on current Android versions. The tests should check that the installer can actually open the package, not just that a file exists on disk.

Today GameDownLoadService.installApk and ChapterDownloader build the install intent with Uri.fromFile, and newer Android throws on file addresses that leave the app. I'm switching both to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and adding FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The provider declaration and its paths resource still need a look, so that the game folder and the chapter downloader's apk location are covered. Once the address is a content address, the tests in GameTest and FindTest can no longer do new File(install.getData().getPath()).length(), since the path is the provider's, not the disk's.

So I'm putting a shared static helper in GameTest, used by FindTest too. It pins down three things: the scheme is "content", the read grant flag is set, and querying the address through the content resolver gives a first row whose OpenableColumns.SIZE is above zero, which proves the provider resolves to the real downloaded file. The cursor is closed after reading. One snag: FileProvider caches its path strategy per authority in a static sCache, and every Robolectric test has its own folders, so a later test would resolve against stale roots. StubServerRule's before() should clear that map by reflection, next to where it already resets the static session token.